The API helper's method names don't describe what the calls do. Signing in is called queryTransactions, and adding or editing a vehicle is called updatePermit. This makes call sites and tests misleading and easy to get wrong. The API interface and its implementation should use names that match each endpoint's real purpose. Callers and tests should then read correctly.

Right now ApiService and AppApiHelper expose calls under names unrelated to their endpoints. queryTransactions posts to /auth/login. fetchAccountBalance and getAccountBalance both post to /accounts for sign-up. getAccountHistory requests a password reset. fetchZoneImage verifies an e-mail. updatePermit takes an id, a country, a plate and a provinceId, but its parameters are named rppToken, accountId and number. The interface comment itself warns that swapped String arguments still compile. Misleading parameter names make that mistake more likely.

I'm renaming at the interface so the implementation, the repository and the tests all follow it. queryTransactions becomes signIn, updatePermit becomes saveVehicle, fetchAccountBalance becomes signUp, getAccountBalance becomes createAccount, and the rest follow the same pattern. Parameters get matching names as well. Adding wrapper aliases would keep two vocabularies alive, so I'm not doing that. The DataManager methods in AppSessionRepository (postAccountRequest, updatePermit and others) keep their current names for now. Only their delegation changes to the new ApiService names, and those names probably need a separate pass.

Behaviour must not change: same HTTP verbs, same paths, same bodies. AppApiHelperTest only needs to call signIn and saveVehicle. It should still pin down the existing behaviour: a correct password yields an OAuth token, and a wrong one gives a 401 with the "Authentication Failed" message. Saving a vehicle with id -1 reports the plate upper-cased as NEW42 and lists it last with provinceId 1. Any other callers of the old names still need checking so everything compiles.